The JSON wrapper classes hold up several small methods with single-use local variables, such as a type fetched just to compare it or a string built just to hash it. This makes trivial methods like isValid, isNull, equals, hashCode, toString and remove longer and noisier than they need to be. I want them tightened so the code reads directly. Behaviour must not change.

In JsonValueWrapper, isValid and isNull each store getType() in a local and compare it once. toString does the same. equals stores the other wrapper's type in rhsType only to compare it against type. hashCode builds a strVal string purely to call hashCode on it. The sibling wrappers follow the same habit. JsonObjectWrapper.remove keeps the removed object only to test it against null. The hashCode methods in JsonObjectWrapper and JsonArrayWrapper keep toString() in a local. The contains loop in JsonArrayWrapper stores a boolean eq before branching on it. None of these locals is used twice, so inlining them changes nothing but length.

I keep a local where it is genuinely reused. In equals and hashCode, type is read more than once (for the comparison and then the Invalid/Null checks, or for the string and the suffix), so it stays. That avoids calling getType() repeatedly. Evaluation order is unchanged in each case: getType() still runs before value.toString(), and the Invalid guard still prevents calling toString on an invalid value. The synchronized modifiers and the comments about hashing stay as they are. Existing tests should still pass untouched. Any check worth pinning down is that Int 1 and String "1" hash differently, that invalid and null values compare equal among themselves, and that remove reports false for an absent key.